The Compose screen code in several UI files does not compile. It refers to nested types, such as the node factory, the measure-policy, density, layout-direction and view-configuration setters, and the arrangement types, by names that contain a dollar sign, both in imports and in local variable declarations. The Java compiler cannot resolve these names as nested types. I want these files to refer to the same nested types in a form the compiler accepts, with no change in behaviour, so that the screens build again and can be maintained like ordinary source.

Today this file imports `b0.f_2$b`, `y1.g_2$a_2$a`, `$b`, `$c`, `$e` and `y1.z_2$a`. It then declares locals with those simple names, for example `z_2$a nodeFactory = y1.g_2.a_2.b_4` and `g_2$a_2$c setMeasurePolicy = y1.g_2.a_2.e_4`. The right-hand sides already reach the members through dotted paths like `y1.g_2.a_2`. That tells me `a_2` is a nested type of `g_2`, and that the types of these locals are nested types one level further in.

The cause is that Java source names a nested type with dots. The dollar form is only the binary name. An import such as `y1.g_2$a_2$c` asks for a top-level class with that literal name in package `y1`, and javac does not find one. Every declaration that uses those simple names then fails too. The same pattern appears in the other screen files that change alongside this one: the topic card, the exercise screens and the landing navigation.

The obvious alternative is to keep single-type imports in dotted form, like `import y1.g_2.a_2.c;`. That breaks down here. The nested simple names are single letters, and `y1.g_2.a_2.a` and `y1.z_2.a` are both named `a`. Two single-type imports with the same simple name are a compile error. Even where there is no clash, bare names like `b` or `e` next to locals and other short identifiers would be hard to read. So I will drop those imports and write the fully qualified dotted type at each declaration: `y1.z_2.a`, `y1.g_2.a_2.c`, `y1.g_2.a_2.a`, `y1.g_2.a_2.b`, `y1.g_2.a_2.e` and `b0.f_2.b`. This matches how the right-hand sides are already written.

Behaviour should not move. The values assigned are the same fields, `b_4`, `e_4`, `d_4`, `f_4`, `g` and `b0.f_2.e`. The calls to `r0_2.t`, `b_2.d` and the node-emission checks stay as they are. Only the declared static types are spelled differently. In this file the declarations sit in two composables, the box-and-row block and the padded column, so both need the same treatment. The exercise screens and the landing navigation also use `b0.f_2$j`, which becomes `b0.f_2.j`. Some files still carry other dollar-style imports, such as `s0.g0_2$b`. Those probably have the same problem and still need a look, though I am not touching them here. Removing the import lines leaves a blank gap in the import block, which is harmless.

A test should pin that these screen classes compile and load. It should also check that composing each screen still emits its layout node with measure policy, density, layout direction and view configuration applied in the same order as before. A simple render of each screen is enough to check that the node factory and setters still resolve to the same objects.